Our generated-style protobuf message classes (UnitRequest, UnitResponse, Unit, Category and their siblings) do not line up with the public Wire runtime. They lean on a project-local helper class for list copying and required-field checks. Their adapters call reader, writer and adapter methods by short, unclear names (m, a, d, e, c). They also omit a redact implementation, so the classes do not build as proper ProtoAdapter subclasses. I want these messages to compile and run against the standard Wire library, with the same wire format, unknown-field handling and builder behaviour as today.

Right now UnitRequest imports app.wire.lists.WireInternal for immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. Its nested adapter overrides encode with no throws clause and overrides a method called m for sizing. decode calls reader.a(), reader.d() and reader.e(), then encoding.c(), and writeMessage and messageSize call UnitRequestDetail.ADAPTER.a(). It is unclear what these short names are meant to be. From how they are used, they stand for starting a message, reading the next tag, peeking the field encoding, getting the raw adapter, and getting the repeated adapter. None of them match what Wire's ProtoReader, FieldEncoding and ProtoAdapter actually expose. The real methods are beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, asRepeated and encodedSize.

The cause is plain: these classes target an API surface that is not the library's. That includes the local WireInternal shim, which mirrors com.squareup.wire.internal.Internal method for method. The Wire ProtoAdapter also declares encode and decode as throwing IOException and expects redact to be implemented. So the signatures need to widen to throws java.io.IOException, and writeMessage has to follow because it is called from encode. The old decode clause listing EOFException, ProtocolException and CharacterCodingException is just narrower than the base method, so collapsing it to IOException loses nothing.

I could keep WireInternal and give it the right method names. But it would only duplicate Internal, and the reader and adapter calls cannot be shimmed locally anyway. Switching straight to Internal and to the real method names is the smaller and clearer move. For redact, the simplest body consistent with Message is to rebuild via newBuilder().clearUnknownFields().build(). That drops the unknown bytes and keeps the known fields. It does not recurse into the UnitRequestDetail entries, so nested unknown fields stay. I'll apply the same body uniformly across the message adapters for now.

The behaviour I must not disturb is decoding and sizing. Tag 1 still appends one UnitRequestDetail per occurrence, in wire order. Any other tag is still peeked for its encoding and stored with addUnknownField, so it re-encodes. writeMessage still writes the repeated field first and the unknown bytes after. messageSize must keep counting exactly that, or encoded size and written bytes drift apart. The builder setter still stores the caller's list by reference after the null check, and the constructor still makes an immutable copy. Swapping in Internal should not change either of these. The import of CharacterCodingException and the other exception types may go unused afterwards, and that needs a look.

The same rewrite has to happen in UnitResponse, Unit and Category, including Internal.equals in equality checks and Internal.missingRequiredFields in the builders that throw on missing required fields. Other message classes in the package probably carry the same pattern and need the same treatment. Once nothing references app.wire.lists.WireInternal, it can likely go, but I should search for remaining callers first.

Tests should pin down a round trip. Build a UnitRequest with several details, encode it, decode it, and get an equal message with details in order. Bytes that carry an extra unknown tag must survive decode and re-encode unchanged, and encodedSize must equal the length of the encoded bytes. redact should return a message with empty unknownFields and the same details. For Unit and Category, build() should still throw when a required field is missing.